The clip loaders in the clips package, including ClipIdListLoaderImpl, refer to the reactive types and calls by unclear short names (g_2, c_2, and methods such as b, e, a, f, c, d). They also import BaseDisposablePresenter and SchedulerProvider from the interactor package, although those classes now belong in domain. The code is hard to read and review, and it should build against the standard RxJava 3 API (Single, Disposable) and the domain package. Loading topic clip ids must behave exactly as it does now.

Today loadClipIds builds a g_2<List<String>> through g_2.b with an emitter lambda that reads the clipped topic ids. On an exception it checks emitter.e() and, if that is false, calls emitter.a(e). It then chains f with the io scheduler, c with the main scheduler, and d with callback::onIdsLoaded and an empty error handler. It stores the result in this.disposables through b and also returns it as a c_2. Read against RxJava 3, these map one to one: create, isDisposed, onError, subscribeOn, observeOn, subscribe and CompositeDisposable.add. The return type becomes Disposable.

I rename in place rather than restructure. There are other options, such as sharing one helper across the sibling loaders or moving the empty error handler into the base presenter. Each of those would change behaviour or scope in a pass that should only rename. So I leave the silent-failure handler alone, since changing it is a separate decision. Only the two imports move from interactor to domain. The ClipDao import and the body of the try block stay unchanged.

The same conversion is needed in LocalClipIdListLoaderImpl, ClipStatusCheckerImpl, ClipCountLoaderImpl and ClipListLoaderImpl. The interface this class implements probably declares the old return type as well, and still needs a look. A test with trampoline schedulers from SchedulerProvider should pin down three things. On success the callback receives the ids. When the DAO throws, the callback is never called. Disposing the presenter's disposables also disposes the returned task.